When picking a member photo, the app has to offer a choice between taking a picture from the album and shooting one with the camera, with localized labels. No shared helper builds this list of options, so each screen would have to build its own copy.

GlobalRender is the shared helper for rendering name items. It turns lists into INameItem arrays and finds an item's position by id. Nothing in it produces the picture-source options the photo picker needs. UpdatePhoto treats the camera and the album as separate cases, with their own result codes. The dialog that asks which one to use still needs a list of labelled items. I'll add a static method that takes a Context and returns NameItemVO entries. Id "0" maps to the memberui_choose_album string and id "1" to memberui_take_photo. Reading the labels from resources keeps them localized. I take a Context instead of holding one because the rest of the class is static.

The ids are strings, and the callers probably switch on them, so I should check those callers against "0" and "1". I still need to confirm that both string resources exist in the member module. A test should check the order, the ids and the labels for each mode.